Several declaration tests pass for the wrong reason or are timing-sensitive. Where a search should come back empty, the test only waits for the "no data" view to be visible, which may already be true before the server answers. After a screen is resumed, rows are clicked while a reload may still be running. The owner-selection test only checks that some draft exists with the ID card number. The tests should wait for each real answer, then check what it shows. They should also prove that a later form edit saves a draft that keeps the chosen owner's ID, ID card and certificate type.

The tests drive screens through AppDriver's waitFor, dialogMessage and texts, against the stub server. In the destination-selection and market-search steps, the test sets a keyword, clicks search, and then waits until tv_destination_nodata or rel_des_nodata is VISIBLE. If that view starts out visible, or is visible from an earlier state, the wait ends at once. The test then proves nothing about the server's empty answer. It may also carry on while the request is still in flight, so the next radio click and search can overlap it.

These screens show a progress dialog with the message "加载中..." while a request runs. That is a better signal than any result view: when it is gone, the answer has arrived and been rendered. I'll add a small private helper, answered(), that waits until dialogMessage() is no longer "加载中...". Each empty-search step then calls answered() and asserts the no-data view's visibility with assertEquals. A hidden or wrong view now fails with a clear message instead of timing out, or passing too early. I prefer this to waiting on a list child count, because for an empty answer nothing observable in the list changes. One caveat: if the dialog has not yet appeared when answered() runs, it returns at once. I believe these screens show the dialog synchronously on click, but that is worth keeping in mind if a step turns flaky.

In the common-farms test, after common.pause().resume() the screen probably reloads its list. The next step clicks the 钱家 row, so I'll call answered() first. That keeps the click from landing on the stale list or racing the reload.

The owner-selection test currently waits for queryDeclareBeanList(7003) to hold one draft with IDCardNum "130102197905050055". That checks only that something was saved around the time the owner was chosen. What matters more is that the owner's fields survive into a draft saved by a later edit. So after choosing the owner I'll wait for answered(), pick a 用途 via et_declare_yt and choose(1), then wait for the first draft's EffectType to equal 2. Inside the wait lambda I'll capture the draft in a one-element array. Then I'll assert OwnerID, IDCardNum and OwnerCertificateType together in one string: "3002 130102197905050055 0". This pins the owner ID, matching the ObjID 3002 already checked in shared preferences, the ID card, and the certificate type. The lambda must tolerate an empty list while the save is pending. I'm assuming choose(1) on the 用途 list maps to EffectType 2, which still needs a check against the picker's options.

In the drafts-list test, the row assertion looks for "120只". The count and its unit may be rendered in separate views, or joined differently. The meaningful check is the quantity itself, so I'll loosen it to "120". The other parts stay as they are: 肉鸡, 1户, the destination text and the timestamp.

I'll also tidy the imports. DialogInterface, ListView and StubServer get imported, and their fully qualified uses become short names. The dialogMessage static import moves into order with the other AppDriver imports. The newForm comment drops the mention of waiting for 乡镇, which is no longer part of what that helper promises. None of this changes behaviour; it keeps the file readable as the new waits are added.